When the camera utility re-encodes an image to a temp JPEG, it never closes the file output stream, so every call leaks a file handle. Also, if the temp file can't be created, the method carries on without a usable output. The stream should always be released, and failure should return nothing cleanly.

Right now the method decodes `srcPath` into an RGB_565 bitmap. Inside the outer try, it declares `FileOutputStream out` and opens it on a temp file from `File.createTempFile`. The only cleanup is the finally block, which recycles the bitmap. Nothing ever closes `out`, so each call probably holds a descriptor until GC finalizes it. There is a second problem: if `createTempFile` or the stream constructor throws, the IOException is only logged and execution continues with `out` still null. Any later compress or write would then fail or behave unexpectedly.

I'll hoist `out` to sit beside `bitmap` before the outer try, so the existing finally can reach it. There it gets closed with its own try/catch that logs through `LogUtils.logErrorWithTag`, the same way as elsewhere. I'd rather do that than close it inline after the write, because the method has several exit paths (the null-bitmap branch, normal return, exceptions) and finally covers all of them. In the creation catch I'll return null. That should match how callers probably already treat failure, but I still need to check how they handle a null result. A test should confirm that a failed temp-file creation yields null rather than an exception. It should also confirm that after a normal call the temp file is fully written and its stream is closed.